Removing a thread from the local store clears its comments, gaps, metadata, groups and list entries, but leaves the thread's own row in the threads table. Removal should delete that row too, so no orphaned thread record stays behind.

Right now `DeleteWithDependenciesDaoWrapperImpl.deleteThread` works through the dependents of a thread by id. That covers list entries, gaps, comments, updates, activities, pinned and thread metadata, groups and location. Nothing in it touches the threads table itself. The existing test in `ThreadLocalDataStoreTest` only checks the titles each list returns, so the leftover row goes unnoticed. I plan to give the wrapper one more constructor dependency, a thread DAO, and delete the thread row last. Deleting it last follows the order of `DaoTransactions.deleteAllUserData` and keeps the dependents from outliving their parent. The new parameter also has to be passed wherever the wrapper is built: in the app binding in `bindThreadList` and in this test's setup, through `threadDao()`.

The test should query the threads table directly by `threads_id` through `PepperDatabase` once `removeThread` has run. It should assert that the cursor's count is 0, closing the cursor with `use`. The existing check that the other list still shows "Warmer" and the third thread's title stays in place, so removal does not reach other threads. The only method I can see on `ThreadDao4` is named `countById`, and that name is unclear. I still need to confirm it really deletes; this assertion is what will tell me.